The order records screen starts a network request for the user's pay records. If the user leaves the screen before the response arrives, the request keeps running, and its result is later delivered to a view that no longer exists. This can crash the app or leak the fragment. The in-flight request should be dropped when the fragment's view is destroyed.

The fragment builds a Flowable from ApiService.getPayRecord(userId, "2"). It runs the call on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous RxSubscriber<PayRecordEntity>. That subscriber's onSuccess touches the fragment's views, such as order_records_tips and the data list. Nothing keeps a handle to the subscription, so there is no way to stop it when the view goes away. RxSubscriber's internals still need a look, but it probably does not cancel itself on lifecycle events.

Rather than rework RxSubscriber to expose its subscription, I capture the Subscription with doOnSubscribe, placed after observeOn, and store it in a field. In onDestroyView I cancel it and null the field before calling super. I use onDestroyView rather than onDestroy because the view callbacks are what break. The null check covers the case where the request was never started. If the request is started again, the field is overwritten. That is probably fine, since one request is in flight at a time, but it still needs checking. A test should leave the fragment mid-request and confirm that onSuccess and onError never run afterwards.